The re-import test for Steam does not prove that a second import merges the games already in the library. It can pass on the first run's leftover "导入完成" message and never checks the counts. Re-importing the same account by its friend code should be tested, confirming each game is reported as merged, not added again.

Right now the test imports by the 64-bit Steam ID 76561198000000001, then types "knightfan" and taps 导入. It waits until "Running" is gone and any text starts with "导入完成". The first import's completion line is probably still on screen, so that wait can pass straight away. Nothing checks what the second import did, only that the three titles show up in 游戏库 later. I want to re-enter the same account by its friend code, 39734273, which is the 32-bit account ID behind that 64-bit ID. That checks the friend-code path and the merge together.

To avoid the stale match, I save the first completion text and wait for a completion line that differs from it. Then I check the summary. It should show "3" twice and also a "0". Most likely that means three games processed, three merged and none added, though I still need to check which labels those counts sit under. The existing library check at the end stays as a final guard.